The queue class, like RingPlayer and other SDK classes, still logs through the old Logger class while the rest of the SDK has moved to Logger2. Logging should go through the one shared logger everywhere, so behaviour stays consistent and the old class can eventually be retired.

MessageQueue builds its tag with Logger.getLogTag and logs each put with Logger.debug. The line logs the type, and for a ProductData message it also logs data length. RingPlayer and RingCompletionListener need the same switch, and MeetingManagerImpl already uses Logger2. Logger2 appears to offer getLogTag, debug, error and printException; printException probably takes over from logException. I am only swapping the import and the receiver in this file. I am not touching the put logic or the message text. The existing assumptions stay: message is non-null, and ProductData carries non-null data.

I could keep Logger as a thin wrapper around Logger2. That would leave two names for the same thing, so I move callers directly. I still need to check that no other caller of the old Logger remains before anything removes it. A test should confirm that put still enqueues the message, and that the logged tag and text match what Logger produced.